The function-family tests cover arithmetic, text, date, logic and finance functions run through saved formulas. They do not cover the aggregation functions (SUM, COUNT, AVG, MAX, MIN, the conditional SUMIF/SUMIFS/AVGIFS/COUNTIFS over detail-table rows, and SUMDATA/COUNTDATA/MAXDATA over another form's data) or the lookup functions (CHOOSE, MATCH, INDEX, UNIQUE, FILTER, VLOOKUPS). Their documented behaviour should be pinned down the same way as the other families. Today, list results are rendered as their JSON serialisation, so the SORT check only pattern-matches "content" fragments. Lists should read as plain lists of values.

The test helper calc runs a formula and turns the result into text. A Number becomes a BigDecimal with trailing zeros stripped. Anything else goes through JSON.toJSONString with the quotes removed. For list results this exposes the engine's element wrappers. That is why the SORT assertion uses a regex over "content:1 … content:5" rather than a plain equality. The new aggregation and lookup tests will return lists too, from UNIQUE and FILTER. Regexes over serialised wrappers would make those tests hard to read, and they would depend on fastjson's field order.

So I'll route calc through a small recursive text helper. For an Object[] it renders each element. If an element is a DataType, it uses the element's getContent(). It joins the parts as a bracketed list with spaces dropped. Numbers keep the strip-trailing-zeros treatment. Anything else uses String.valueOf, so a Boolean still reads "true", as the FIND check expects. I'm assuming array results come back as Object[]. If some function returns a java.util.List instead, it would fall to String.valueOf. I'll keep the JSON import only if something else still uses it, which needs a look. With the helper, SORT can assert "[1,2,3,4,5]" exactly, and MERGE's "[1,2]" should still hold, assuming MERGE returns plain numbers or DataTypes.

Detail-table and cross-form functions need richer parameters than number(). For detail rows I'll build a field var that carries a fieldId, sFormId "900" and groupData true, and attach a groupDataList of per-row vars. Each row var gets a groupRowId "r1", "r2" and so on, and its own content. For another module's form, a var needs module, formId and fieldId set. These helpers stay local to the test class.

There is one naming pitfall worth documenting on result(). The engine puts a placeholder's key into the statement where its name first appears in the text. So placeholder names must not contain substrings of a key, such as "key" or "null". Otherwise the substitution lands inside the wrong token. Single letters and Chinese names avoid this.

The expected values come from the data I give. The amounts 1000, 2000 and 3000 are in months 10, 10 and 11. SUMIF totals 6000. SUMIFS over month 10 is 3000, AVGIFS is 1500 and COUNTIFS is 2. The cross-form expectations (350 for SUMDATA, 2 for COUNTDATA, 250 for MAXDATA, 250 for VLOOKUPS on customer 乙) depend on rows that the support class, EngineTestSupport, must supply for form 5001 fields 6001, 6002 and 6003 under module "biaoge". I need to check that the fixture data matches these numbers.

For lookup, a few results need care. CHOOSE with index 0 returns the first option, 2. MATCH gives the zero-based position 1. INDEX(1, …) picks 3. UNIQUE over A, B, B yields [A,B], and FILTER keeping 'B' yields [B,B]. These last two are the list-rendering cases the new helper exists for. The tests should pin exact strings for every function, so that any change to indexing base, deduplication or aggregation semantics fails loudly.